The scrolling text box is hard to read and maintain because several of its names describe the wrong thing. The flag that chooses line-by-line scrolling over paging is named as if it were about columns. The 1-based page number is called a row. The vertical top and bottom margin is called an indent. The paint offset parameter is misspelled. There are also redundant casts and meaningless loop variable names. Please give these accurate names and tidy the code, including any other code that sets the flag. The box's behaviour and drawing must stay exactly the same.

The widget works in one of two modes. When `multiColumn` is true, `paint` draws `visibleRows` lines starting at `scrollTop` and adds a thin scroll bar beside the box. When it is false, it shows a fixed page of rows starting at `(currentRow - 1) * visibleRows`, with a "current / total" counter drawn near the bottom. Nothing anywhere lays text out in columns. The flag only decides between scrolling by line and paging, so the name `multiColumn` misleads anyone reading the key handler or the class comment.

Three more names are wrong in the same way. `currentRow` starts at 1 and is compared against `pageCount`. Up and Down step it, and `setText` resets it to 1, so it is a page index, not a row. `lineIndent` is never a horizontal indent. It is added to each line's y position, subtracted twice from `height` when working out `visibleRows`, and subtracted from the bottom edge to place the page counter, so it is a vertical text margin. The `paint` parameter `coordinateOfset` is misspelled and vague; it is the vertical scroll offset subtracted from `y` everywhere. I'll rename these to `scrollsByLine`, `currentPage`, `textMargin` and `scrollY`. I'll also update the class comment and the inline comment in page mode so they use the same words.

Many expressions carry `(int)` casts on `byte` and `short` values such as `leftPad`, `topPad`, `borderInsets[i]` and the offset. Java already widens these to `int` in arithmetic and when passing them to `int` parameters. That covers the `drawRegion` width and height and `drawNumber` with `currentPage` and `pageCount`. Dropping the casts therefore changes no value and makes the long draw calls easier to scan. In `setText`, the locals `as`, `as1`, `byte0` and `byte1` become `parts`, `wrapped`, `i` and `j`. I'm keeping the loop counters as `byte` so this stays a pure naming change.

The code invites bigger cleanups, such as merging the focused and unfocused branches that differ only in text colour, or sharing the scroll-bar maths. I'm leaving those alone. The point is to make the existing logic readable without risking any change in what is drawn or how keys behave. A restructure would deserve its own review.

The flag is package-private, not private, so other classes in the package probably set it when building these boxes. Every such reference has to move to `scrollsByLine` in the same change, and the compiler will flag any I miss. The other renames are private fields or a parameter name. Renaming the `paint` parameter does not affect the override or its callers. I also need to keep the `/r/n` split and the width passed to `wrapText` as they are.

A test should show that nothing observable moves. After `setText`, the box should start at the top and on page 1. `visibleRows` should still be capped at the line count, and `pageCount` forced to 1 when there are zero rows. Ten lines with four rows should still give three pages. In page mode, Up and Down should change the page only within 1 to `pageCount`. In line mode, the text, scroll bar and border positions for a given scroll offset should match what they were before the rename.